On the goods detail screen, and in the home list cards, the struck-through original price can render wrong. Setting the strike-through discards the TextView's other paint flags, such as anti-aliasing, so text may look jagged or styled inconsistently. The price should keep its normal rendering and stay struck through.

In PddGoodsDetailActivity the original price is struck through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carried is wiped, probably including anti-alias and subpixel flags. The fix is to read the current flags with getFlags and OR the strike-through flag into them. Paint.setStrikeThruText(true) would do the same thing, but the OR form keeps the existing setFlags call and is trivially idempotent. That matters where views are recycled and the line can run more than once on the same paint.

The same pattern appears in HomeRecyclerAdapter and HomeTopRecyclerAdapter, so I make the same fix in both. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is present.